Thumbnail loading in the recommend home screen, and in other lists, still goes through the old data-binding helper in the common module. It should go through the core UI thumbnail API like the rest of the app, keeping the same size, restriction handling and loading behaviour, so that there is a single place that loads thumbnails.

Right now RecommendHomeActivityOnCreate7 is a Function3 over ImageView, url and an isAdult flag. It calls loadThumbnailByUrl from com.naver.series.common.databinding with url, isAdult and ThumbnailType.MEDIUM. Its sibling OnCreate6 does the same with SMALL. I want every caller on the core setThumbnail extension in com.naver.series.core.ui.thumbnail, so the common helper can probably be retired later. setThumbnail takes its arguments in a different order: url, then type, then the restriction flag, then a trailing boolean. I pass false for that last boolean. I still need to check that false matches what the old helper did by default.

Most call sites need only the import swap and a reordered call, keeping MEDIUM here. Callers that used the non-extension form, or passed an AgeRestrictionType, need more work. The type has to be turned into a boolean with an is AppointedRestriction check. A test should confirm that the size and the restricted flag each reach setThumbnail in the right position.